The adapters and fragments carry throwaway names like holder2, newSet, name and a bare b. There are also leftover non-null assertions and casts. This makes the code harder to read and review. I want clearer names and less noise, with every behaviour left exactly as it is.

In DealSiteAdapter.onBindViewHolder, the RecyclerView.ViewHolder parameter is cast into a second local, holder2, and every later access goes through that alias. The cast always holds, because onCreateViewHolder only ever creates this ViewHolder. Kotlin smart-casts the parameter itself after a bare "holder as ViewHolder" statement. So I can drop the alias and use holder for the title, the gradient background, the logo and the with(mView) block. If the cast ever failed, it would still throw just as it does now.

The same tidy-up applies elsewhere. In DealListFragment I inline the rssUrl local into the indexOfFirst lookup; it still returns -1 or the first match. The checkbox lambdas get isChecked in place of b. In DealSiteManagerFragment, newSet becomes dealSites, and the ID!! assertions and the DealSite cast go. That step is only sound if ID and the dataSet element type are already non-null and typed. I still need to check that in the model and adapter. Tests should confirm that tap routing, preference saving and sortOrder assignment stay unchanged.